When the user leaves the saved-items screen before its first load finishes, that load is dropped. On returning, the list stays empty with no error and no new request. The first load should be resumed whenever it was interrupted, so users see their saved items without pulling to refresh or reopening the screen.

Right now onPause calls presenter.unsubscribe(), which drops any pending presenter work whenever the fragment leaves the foreground. onResume only calls super, so if the initial getAllSaved request was still in flight it is lost. addSavedItem never runs, and the list stays empty. I keep the unsubscribe in onPause because it stops work from landing on a backgrounded fragment. What I add is bookkeeping. An itemsLoaded flag is set in addSavedItem. In onPause, a loadCancelled flag records whether the first load had not yet arrived. In onResume, if that flag is set, I clear it and call getAllSaved again with getUserId(), collection_id and getLanguagApp().

Clearing the flag before the request matters. If the fragment is paused again before data arrives, onPause sets it again from itemsLoaded, which is still false. Once items have loaded, a later pause leaves loadCancelled false, so no reload happens. I should check whether setupView or mUserVisibleHint already trigger a load on resume, because that would cause a duplicate request. A test should pause before delivery, resume, and confirm exactly one new getAllSaved call. A second test should confirm that pausing after delivery triggers none.